The abnormal-location ("zente fen") report submission builds its complaint request using its own ad-hoc field names (userName, eventCode, information, locationCoordinate, and so on), and it puts the phone number into the contact's email slot. The request model is being aligned on one set of names shared by every complaint type. This submission must use those same names so the report compiles and reaches the backend with the correct fields. The phone number should be sent as the mobile contact.

Right now submitZenteFenReport fills ComplaintRequest with userName, eventCode, address, information, locationCoordinate, complaintAttachment and attachmentsInfo. The nested AddressInfo2 gets firstname, tel and email, where email actually holds the tel value. AttachmentInfo gets attachmentFilePath. The cancellation, drain and edit-address submitters each use yet another vocabulary for the same constructor. The model is moving to one naming set: accountCode, requestTypeCode, addressInfo, contactInfo, requestDetail, attachmentWSList and attachmentInfo, with firstName/tel/mobile on the contact and attachmentFile on the attachment. That set probably matches the backend's JSON keys, so this call site has to follow it.

I am only renaming named arguments here. The values stay as they are: the account code from selectedCustomer, the "425" type code, the branch, description and location text, the tel. The one change in meaning is the phone. It currently sits in the email slot and now goes under mobile, which is the slot the other submitters also fill from their phone field. I am keeping the existing quirks as they are. Coordinates are still sent only when selectedAbnormalLocation is set. An empty attachment list still becomes null through takeUnless. AttachmentInfo is still built only when filePath is non-null. Reworking those would go beyond a schema alignment.

The other ComplaintRequest builders are moving to the same names, so the whole module compiles against the renamed model together. I still need to check that no remaining caller uses an old parameter name. A test should build this request from a known state and assert the serialized keys: requestTypeCode "425", contactInfo.mobile equal to the tel, and attachmentWSList null when there are no attachments.